When a screen creates an ad loader without a placement ID (null or empty), requests go out with no placement. The loader should instead fall back to the placement the host app configured for the SDK. That way, screens opened without their own placement still load ads and content.

Today the AdLoader constructor stores whatever placementId it receives, so a null or empty string is kept as-is and carried into later requests. Callers such as a home screen opened without an explicit placement therefore probably fetch nothing useful. The host app already sets a placement on the global SdkConfig singleton, and that is the natural default. I'll resolve it right in the constructor: if TextUtils.isEmpty(placementId), use SdkConfig.getInstance().getPlacementId(), otherwise keep the argument. Doing it once at construction means every later use of the field sees the resolved value, instead of each request path checking again.

TextUtils.isEmpty treats both null and "" as missing. A blank string of spaces still passes through unchanged. Whether SdkConfig is always initialised before loaders are built still needs a look. The test should open the home screen with a null placement and confirm that sections load and "more" opens the activity with the full coupon list.